The event that asks the main screen to switch tabs carries a tab title, yet its field and getter call it an "index". Because of that, anyone reading the handler in the main activity could easily think a number is being passed. The toast calls in the account-deletion flow also pass a bare 0 for the duration, which hides what that value means. I want these names and values to say what they actually are, so the tab-switching and error-toast code reads correctly and is harder to misuse.

Today menuEvent hands ev.getIndex() to switchTab, and switchTab takes a String title. It walks tabTitles until it finds a match and counts the steps in a local j. It then uses that count for updateTabIcons and selectedTabIndex, and passes the title itself to showFragment. The "index" on MenuEvent is really the title string, and MenuEvent's own doc already says it asks to switch to the tab with this title. So the naming on the event is the misleading part. The behaviour is fine, and I'm not changing it.

I'll rename the MenuEvent field, constructor parameter and getter to title/getTitle, and have menuEvent call getTitle(). Inside switchTab, j becomes tabIndex so the real index has a telling name next to the title. The comment noting that an unmatched title leaves the counter at tabTitles.length still holds. In that case no icon is highlighted and every fragment stays hidden. I'll just reword the comment to use the new name. Every other place that reads a MenuEvent has to move to the new getter too, so I need to check all callers across the project. The constructor signature itself still takes one String, so callers of the constructor compile unchanged.

In the deleteUserBySelf callback, I'll swap the literal 0 passed to ToastUtils.showWithDuration for Toast.LENGTH_SHORT. On Android that constant is 0, so behaviour is the same, and I need to make sure Toast is imported. A test should post a MenuEvent with a known title and check that selectedTabIndex matches that title's position in tabTitles. It should also post an unknown title and check that the index comes out as tabTitles.length.